Today an analyzer property page's OK handler always returns true. The dialog therefore closes and attempts to write values even when they are invalid. Subclasses need a way to reject edited values up front, so the dialog stays open with an error message until the user fixes them.

Today performOk on AnalyzerPropertyPage checks two things: that the page is not read-only and that its content was created. If both hold, it calls applyChanges(m_configuration), which runs a command asynchronously through the UI adapter, and the outcome is reported later in processApplyResult. The method then returns true unconditionally, so the dialog always closes. Because the result only arrives asynchronously, there is no point at which the page can veto closing when a field holds an unusable value.

I'll add a protected hook, isDataValid. By default it returns null, which means the values are fine; a subclass returns a message instead. performOk calls it before applyChanges. On a message, it calls setErrorMessage with it and returns false, so the dialog stays open. Read-only pages and uncreated content skip the check entirely. A rejection from applyChanges still returns true, and I'll reword the comment to say so. Subclasses with real constraints will probably need to override the hook, which still needs a look.

A test should pin down three things. A page with no override closes as before. An override that returns a message keeps the dialog open, shows that message, and never calls applyChanges. A read-only page still closes.